The mine loader's parameter names and comments for deleting a post and fetching the post list do not match what the request layer actually sends. Deletion sends a post id and a cursor "ex", not a poster's user_id. The list call takes a user id and cursor, not page and page_size. Callers are misled about what to pass. The names and docs should describe the real values.

Right now MineLoader.deletePost takes user_id and id and forwards them in that order to getRequestApi().deletePost. Its comment says it needs the poster's user_id and the post id. The NetWorkApi method actually binds its first argument to the form field "pid" and its second to "ex", and it names that second parameter uid even though it goes to "ex". So a caller following the loader's naming would put a user id in "pid". The behaviour only works if callers already know the real order. getPostList has the same kind of drift. It is documented as page and page_size, but the values are really a user id and the "ex" cursor.

Only the names and Javadoc change, so the forwarding order stays exactly as it is. I'll rename the parameters to postId, ex and uid, ex, and fix NetWorkApi's second deletePost parameter to ex. Call sites of both loader methods still need a look to confirm they pass the post id first and the cursor second. I'm not sure the getPostList interface declaration uses matching names, so I'll check that too.